The step observer in EdoAuthorizationFragment still names EdoAuthorizationViewUtils as the owner of updateStep. That logic is meant to run as one of DispatchingLambda's own dispatch branches instead. The fragment's reference and comment should point to where updateStep actually runs, so the callable's metadata and the code agree, and the fragment no longer depends on the utility class.

In onViewCreated, the fragment builds a DispatchingLambda for the edoAuthorizationStep observer. It passes the fragment as receiver, EdoAuthorizationViewUtils.class as the declaring owner, the name "updateStep", and a signature taking the fragment and an EdoAuthorizationStep. The comment above it says each step goes to EdoAuthorizationViewUtils.updateStep. The plan is for updateStep to be handled inside DispatchingLambda as branch 10, so naming the utility class as owner is now wrong. It would mislead anyone reading the code or relying on the callable's owner metadata.

The smallest fix is to change only the owner class to DispatchingLambda.class, drop the import that is no longer needed, and reword the comment. The other arguments stay as they are: the arity 1, the receiver, the name and the signature string. The signature still describes a function taking the fragment and the step, which the new branch has to accept. I still need to check two things: that branch 10 in DispatchingLambda really performs the step update, and whether any other callers still use EdoAuthorizationViewUtils. A test should check that emitting a step value through the observer updates the fragment the same way as before, and that the lambda reports DispatchingLambda as its owner.